When copying a file into MediaStore through mediaInsertFilePath fails, an empty or partial entry stays behind in the media library. The function should return false and leave no orphaned MediaStore row behind, whether opening the output stream fails or the copy throws partway.

Right now mediaInsertFilePath inserts a row with the file's DISPLAY_NAME and MIME_TYPE, then opens an output stream on the returned Uri and copies the file into it. If openOutputStream returns null, the function returns false, but the row it already inserted stays. If the copy throws, the catch block logs through LibxMediaLog.e and returns false, again leaving the row. Gallery apps then probably show a broken or empty item.

I'll track the inserted Uri in a local declared outside the try. In the null-stream branch I delete the row myself and clear the local before returning, so cleanup isn't attempted twice. In the catch block I delete it if set, wrapping the delete in runCatching so a failing delete can't mask the original error or escape. Tests should cover three cases: a null stream, a throwing copy, and success. The first two must leave no row; success must keep the row.